When the first page of the letters, opinion-collection or interview (jbft) list fails to load, the screen shows the empty view with 重新加载. Tapping it should fetch that page again and show the articles. Today there is no test that pins this down, and similar screens need the same coverage.

The paged-list tests open each list screen against the local portal and check what it shows, but they only cover the path where every request succeeds. Nothing checks the case where the first page fails: the empty view with its reload button appears, and a tap on it should bring back the first page, with the list starting at position 0. I need a way to make the portal answer one path with a 503 just once. Each test also has to clear that setting when it ends, so later tests are not affected. A tap helper that waits for R.id.reload to appear is also needed.

In this test I loop over the three /hdjl/ channels and their activities: PubLetterActivity, PubListActivity and JBFTListActivity. Each path fails once on index.html, gets a reload, and then its articles from channel(path) should show from 0. The same pattern probably suits the Bmfw and Xxgk screens, and the portal stub needs to honour the fails map.